The effect view model's flag for a pending storage permission request is named `requestData`, and its setter is `setRequest(boolean lock)`. Neither name says what is being requested, and the parameter name suggests a lock. Rename the field, setter, getter and parameter so they plainly mean "storage permission request pending". Behavior must stay unchanged.

EffectViewModel holds a MutableLiveData<Boolean> called requestData. It is written through setRequest(boolean lock) and exposed as LiveData through getRequestData(). In VirtualBgEffectFragment it is set to true just before PermissionUtils.requestStorage is called. It is reset to false in onStoragePermissionResult, which also hides the notice. So it marks a pending permission request, but a reader has to trace the fragment's comment to learn that, and the name "lock" points the wrong way. I'll rename the field to permissionRequestedData, the setter to setPermissionRequested(boolean requested), and the getter to getPermissionRequestedData(). I'm renaming rather than adding a wrapper or an enum because the stored value is already a plain yes/no.

Both setter calls in the fragment have to follow the rename. Anything that observes getRequestData() elsewhere, such as another fragment watching this LiveData, also needs a search and update, or the build breaks. The initial value stays unset, since it is created with no default. Setting a value still goes through setValue, so it is still expected on the main thread. A test should check that the getter reports true after setPermissionRequested(true) and false after the result callback.